The full-screen ad dialog and its helper classes are out of step. The dialog creates its window, orientation listener, back-key, close-button, cancel listeners and countdown thread under names that probably don't match the helpers in the package. The helpers read fields and static methods the dialog doesn't have, and nothing on the dialog records whether a close countdown is running. The dialog should work again end to end: back key, close button, cancel, rotation re-layout, and the timed auto-close. It should also report correctly to the adapter whether the ad was closed after its countdown finished.

Today ShowFullScreenDialog builds a window with FullScreenAdDialog, listens for rotation through FullScreenOrientationListener, and wires FullScreenCloseListener, FullScreenKeyListener and FullScreenCancelListener. When a closeDelay is set, it starts a CloseCountdownThread. The helpers I have in the package expect something else. They use names like context, orientation, listener, durationMillis and elapsedSeconds, and static calls such as stopCountdown, setCloseState, initDialog and updateLayout. The dialog actually exposes activity, lastOrientation, adapter, closeDelay, closeCount, enableOrientationListener and layoutAd. Both sides need to agree on one set of names.

I am settling on the helper classes that speak the dialog's own vocabulary: FullScreenDialogWindow, OrientationListener, CloseButtonListener, BackKeyListener, DialogCancelListener and CountdownThread. Each one works on the dialog's package-visible fields directly instead of going through static accessors. BackKeyListener already serves InterstitialDialog, so I give it a second constructor that takes ShowFullScreenDialog and a full-screen branch. That branch handles only the first back press in a row: it asks adapter.onClickCloseButton() and consumes the event if the adapter returns true. Any other key resets backKeyCount. Sharing the class avoids a second copy of the same back-key logic.

The countdown needs explicit state. DialogCancelListener checks counting, and CountdownTextUpdater clears it before calling closeDialog. So I add a counting field on the dialog and set it to true immediately before each CountdownThread start. That covers both the show path, which starts a countdown only when this call shows the dialog and closeDelay is non-zero, and startThread, which still starts one unconditionally. Setting the flag before the thread starts means a cancel during the first tick still sees a running countdown. The cancel listener is still installed only when an adapter exists, and closeCount is zeroed on cancel.

Other files need matching updates, and the remaining helper classes still need a look to confirm they compile against these names. Tests should cover several cases. One is that counting is true right after the dialog shows with a closeDelay, and false once the updater closes it. Another is that cancel reports true to sendInterstitialCloseed only when closeDelay/1000 minus closeCount equals -1. Rotation should call layoutAd only when rotateDefinedAd is set. A second back press should not reach the adapter.